The scan-and-connect flow used in the connect-jobs tests sits inside that one test class. Every new screen test that needs a connected receiver, such as upcoming rover-setup tests, would have to copy it. I want that user-style connection path shared across test classes, with the existing connect-jobs tests behaving exactly as they do now.

ConnectJobsTest currently owns the whole connection ritual. Its `connect(receiver)` enables the Bluetooth adapter, builds GnssActivity and clicks btnRefreshDevices. It asserts lblScanning is shown and feeds the receiver's scan result into the single registered scan callback. Then it checks the spinner picked the receiver's name, clicks btnConnect, and builds GnssConnectionService from the next started intent, storing it in a lateinit `service`. `idle()` advances the main looper by 500 ms. I want a rover setup test in the same package to reach the same connected state, and copying twenty lines of Robolectric choreography would let the two drift apart.

So I'm moving `idle`, `service` and `connect` unchanged into a plain class, ReceiverSession, in the fragments test package. It is not a base class, so tests compose it instead of inheriting runner state. In ConnectJobsTest I keep thin private delegates: `idle()`, a `service` getter and `connect()`. That way the existing test bodies stay unchanged and still call `service.destroy()` and so on. The getter matters because `service` is only set inside `connect`. Reading it earlier still throws, as the lateinit did. Each test class holds its own session instance, so the service controller isn't shared between tests. The leftover KDoc now sits above the first test rather than the helper, which I may tidy up. The imports in ConnectJobsTest that only the moved code used probably become unused and need a look. The check is that the connect-jobs tests keep passing and the new rover test can connect through the session.